On the desktop, when one of our alert dialogs opens, the first Tab or arrow press moves focus onto a button or field, but that control shows no focus fill. The user cannot see where they are until a second key. The dialog should open without any visible focus. The very first navigation key should land on a control and show it highlighted, just as later keys do. A dialog whose text field takes the focus by itself should keep it there. The TV behaviour, where the first choice is focused and the arrows move among choices, must stay as it is.

Today TmAlertDialog only manages focus when BigScreen.on is set. On a TV it attaches the `first` requester, the dialog arrows and a focus group, and a LaunchedEffect retries requestFocus(FocusDirection.Enter) for up to five frames, because the dialog's layer can appear late. On the desktop the modifier is just trackFocusVisibility(), and the launched effect never runs. The dialog therefore opens with nothing focused inside it.

That empty focus is the cause of the problem. Key events go to the focused node and its ancestors. With nothing focused in the dialog, the first Tab or arrow never passes through the dialog's trackFocusVisibility, so the tracker does not learn that the keyboard is in use. The control that key reaches gets focus without its visible fill. Only the next key, which now has a focused target, is seen.

My fix on the desktop is to let the dialog hold the focus itself, without showing it, until the first navigation key arrives. I add a focusTarget on the dialog, with the `first` requester, and gate it with focusProperties { canFocus = holding }, where `holding` starts as !BigScreen.on. An onPreviewKeyEvent clears `holding` on a KeyDown whose key FocusVisible.moves accepts, and returns false so the key still goes on to move the focus. Because the dialog owns the focus when that key arrives, the key travels through the tracking, and the control it reaches should show its fill. Once `holding` is false, the dialog's own target probably cannot be returned to by later traversal. I choose this over adding a hidden focusable child, because the wrapper already sits around the whole dialog and stays invisible. It also does not change the TV path at all.

The launched effect now runs on both platforms, since the desktop needs the same late-layer retry to put the focus on its target. One edge case needs care: a dialog whose text field focuses itself on open. If the retry then called requestFocus, it would pull the focus off that field. So I track `inside` from onFocusChanged's hasFocus and stop the retries as soon as the focus is within the dialog. That check never ends the loop early on a TV, since `inside` is only tracked on the desktop. The requestFocus call stays wrapped in runCatching, as before. The new state needs the getValue, setValue and mutableStateOf imports, the focus modifiers, and FocusVisible. I still need to check which keys FocusVisible.moves counts, so that Tab and the arrows are both covered.

A desktop test should open a dialog and first confirm that no control shows focus. It should then send one Tab or arrow and assert that a button is focused and reported as focus-visible. A second case should use a dialog whose field requests its own focus and assert that the field still has the focus after the retry frames. The existing TV tests should continue to pass unchanged.